On the change-password screen, the picture verification code reloads on every touch event, not once per tap. A single tap can fetch several images. Once the image changes or the user edits the code, the earlier "code verified" state can still count. One tap should give one new code, and any change should clear the earlier verification.

Right now onTouch calls webVcode.reload() for every MotionEvent it gets. One tap delivers a down, probably some moves, and an up, so the image reloads several times per touch. The server-side code may also change more than once. The isVCode flag is also never cleared when the picture refreshes or the text changes. A code that checkCode accepted earlier therefore still counts after the image or the input has changed. I'll filter on ACTION_DOWN so each tap reloads exactly once, and reset isVCode there. I'll keep returning false so the WebView still handles the touch. I'm not using ACTION_UP, because a gesture that gets cancelled would then never refresh.

In onTextChanged I'll set isVCode to false before the length check, so every edit invalidates the earlier result. checkCode then runs again only when the field reaches exactly 4 characters. I still need to confirm that checkCode's callback sets isVCode true only on success. A test should pin down three things: a tap reloads once, any edit clears the flag, and a tap after a successful check clears it as well.